Two comments in HiltFragment point to names like "tm1.S", "tm1.y1" and "super.g()". These names don't appear anywhere in the surrounding code, so readers can't tell which check or fallback is meant. The comments should name the actual calls they describe so the fragment's attach and factory logic is easy to follow.

In onAttach, the code compares the activity found through FragmentComponentManager.findActivity on the current contextWrapper with the activity being attached, and sets sameActivity to false when they differ. The comment says that case "fails the tm1.S check", but what tm1.S refers to is unclear. The check that consumes sameActivity is probably Preconditions.checkState further down, and I need to confirm that before naming it. getDefaultViewModelProviderFactory asks DefaultViewModelFactories.getFragmentFactory for a factory and returns it if it is non-null. Its comment instead mentions "tm1.y1" and "super.g()", and neither name matches anything the method calls.

The fix is comment-only: each comment should name the real API, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and super.getDefaultViewModelProviderFactory(). I'm keeping the comments rather than deleting them because they explain the intent behind the activity check and the fallback. Runtime behaviour does not change, so there is nothing new for a test to pin down beyond existing tests still passing. Other files probably carry similar unclear references and need the same cleanup.